The rendering code in AnimateToolsModule and several neighbouring editor classes passes bare OpenGL integers such as 16384, 3042, 770, 771 and 1 to glClear, glEnable/glDisable and the blend-function calls. Readers have to look these numbers up or rely on scattered comments to know what each call does. The calls should read self-evidently as the GL operations they are, with rendering behaviour left exactly as it is.

In AnimateToolsModule, the draw path flushes the batch, pushes a scissor for boundsRect, sets a black clear colour and calls Gdx.gl.glClear(16384). Later it does the same inside headerBoundsRect before repositioning headerPanel. 16384 is the colour-buffer bit, so these clear only colour inside the active scissor. That is fine behaviour, but the literal hides it. I'll swap the numbers for libGDX's named GL20 constants and import GL20. That is cleaner than the alternative the code already uses elsewhere, explanatory comments like MovieclipEditor's "16384 is GL_COLOR_BUFFER_BIT", which can drift from the value. Once the name carries the meaning, that comment prefix becomes redundant.

The same pass covers the other files. ThumbnailCache and MovieclipEditor get the clears. TimelineStrip's glEnable and glDisable use 3042, which is GL_BLEND. MovieClip's blend calls map 1, 770 and 771 to GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I must get each mapping exactly right, because a wrong constant still compiles and silently changes blending. The values are identical, so there is no behavioural test to write. A compile and a visual check that the module, header and thumbnails still render the same is what matters.